In the learn-status update of ElnCoursePlayerImpl, the two preference values read back from SharedPreferencesUtil sit in locals named aaa and bb. The names say nothing about what the values mean, which makes the debug logging hard to follow. They need meaningful names, with behaviour and log output left exactly as they are.

Right after saving the "isFirst" and "isNewrok" preferences, the method reads them back through getFistPlay and getsaveIsNewwork into aaa and bb. Those locals are used only in the Log.e call, before the course's learning time is stamped and the local record is updated. I'll rename them firstPlay and learnedOffline. The first follows directly from its key. The second is my best reading of the oddly named "isNewrok" flag: it probably records whether learning happened without the network, though that meaning is unclear and worth confirming.

I'm keeping the scope to the locals only. The preference keys, the misspelled accessor names and the log string stay as they are, so stored data and anything that reads the log do not change. CoursePlayerImpl has the same aaa and bb pattern, so I'll rename those the same way to keep the two players consistent. No test is needed beyond checking that everything still compiles and that the logged text is unchanged.